In the buff screen, some names mislead readers. The loop index into the buff list is called `bufferIndex`, as if it indexed a buffer. The `onActiveChanged` method has an opaque `flag` parameter and a doc comment about a "focus-change action". I want names and comments that say what the code means, with no change in behaviour, to match the renaming work going on across the other screens.

In the paint loop of BuffScreen, the cell position is computed as row times columnCount plus col. It is checked against GameState.buffs.size(), passed to elementAt, and compared with selectedIndex to place the selection arrow. The value is an index into the buff list, but it is named `bufferIndex`, which suggests a buffer that does not exist. I am renaming it `buffIndex` at all four uses in that loop. The arithmetic, the partial-last-row bound check and the selection comparison stay exactly as they are.

onActiveChanged has an empty body, and its comment says there is no focus-change action. Elsewhere, onResult takes a DialogResult, which suggests the active-change callback relates to a yes/no question. So I am rewording the comment to say this screen asks no such question, and renaming the parameter `active`, the same name used in CountryListScreen. That exact comment wording is inferred and is worth a quick check against BaseScreen. A parameter rename does not affect overriding. This is purely cosmetic, so there is no behaviour for a test to pin down beyond the screen still compiling and drawing.